The sales tool share screen misbehaves in several ways. Sharing an image passed as a base64 bitmap does nothing, because no image is ever built for that type. Cancelling a share leaves the loading dialog up. One path never starts the share at all. Choosing QQ when QQ is not installed reports code 13 but leaves the screen open, so the caller waits. Each case should share or close cleanly and report its result.

In the type switch, the TYPE_SHARE_IMAGE_BITMAP case is empty, so shareImage stays unset and the later share has nothing to send. Callers pass the image under KEY_SHARE_CONTENT as a base64 string, probably a data URL. I'll decode everything after the first comma with Base64.DEFAULT and build the UMImage from the bytes. If there is no comma, indexOf gives -1, so the whole string is decoded, which also handles bare base64. In onCancel, resultCode becomes 11 and finish() runs, but loadingDialog is never dismissed. Other callbacks probably already dismiss it, so I'll dismiss it there too, with a null check. The method that runs its work before sharing calls onStartShare only inside its guarded branch. When that branch is not taken, nothing happens, so I'll add an else that calls onStartShare(share_media) directly.

In the QQ text path, the missing-app check shows a toast and sets resultCode = 13, then returns without finishing. The activity stays alive and the caller never gets the result. Calling finish() before the return fixes that. The test should build the activity with a text bundle and platform "share_QQ", with QQ absent. It should then assert that the activity is finishing and that the result code is 13. The existing no-app test should keep passing.